The diagram tests' click helper can only send a single click. Tests cannot drive double clicks, such as opening a class's source or editing a name in place. Nor can they check refused names, which should show their message in place. Clicks should be able to repeat, and they should be handled on the event thread as the user's clicks are. The existing callers should keep sending a single click.

Today JavaClassDiagramFixture.click at a point dispatches one MOUSE_PRESSED and one MOUSE_RELEASED, with a click count of 1, straight onto the drawing panel. That cannot express a double click. Other tests now need double clicks: PropertiesMenuTest opens Lion.java this way, and RenameClassTest edits a name by clicking a slot twice and typing. I am giving the point overload a click count instead of adding a separate doubleClick helper. That keeps one path for every click, and it can run on the event thread and throw Exception. The reference-based overload keeps its three-argument form for callers that want one click, and that form delegates with a count of 1.

The point overload drops its old three-argument signature, so every caller of it has to pass the count. In this test, both clicks on empty canvas, at (500,500) and at (400,300), become explicit single clicks with a count of 1. Their behaviour stays the same: an empty-space click, and a palette placement of a UMLClass. The test's methods should probably still declare Exception, which needs a check.